NLSeekBar has several rough edges. Inflating it through the four-argument constructor (API 21+) skips all of its custom attributes, so the thumb, tint, offset, disabled alpha and seekability are silently ignored. When no thumb offset is given, the default does not follow the thumb's size. Calling setProgress from code updates the progress but leaves the thumb drawn where it was until something else triggers a relayout. The class also fails to compile, because isInScrollingContainer is marked as an override even though there is no accessible method to override. All four should work correctly.

At the moment all attribute handling sits in the three-argument constructor, which reads R.styleable.NLSeekBar with defStyleRes hard-coded to 0. The four-argument constructor, marked @TargetApi(21), only calls super. Any caller that uses it, or any style passed as defStyleRes, gets a seek bar with no thumb, no tint, default alpha and no touch slop. My fix is to pull the body into a private init(context, attrs, defStyleAttr, defStyleRes) and call it from both constructors, passing the real defStyleRes through to obtainStyledAttributes. Both super calls stay exactly as they are. I could also have had the three-argument constructor delegate to the four-argument one, but that constructor's super call needs API 21, so a shared helper is the cleaner route.

While I'm in there, the fallback for thumbOffset is getThumbOffset(), and that runs before setThumb. So the default has nothing to do with the drawable that was just read. If a thumb exists I'll use half of its intrinsic width, so the thumb stays centered on the track ends, and only fall back to getThumbOffset() when thumb is null. An explicit NLSeekBar_thumbOffset still takes precedence. A drawable with no intrinsic width returns -1, which gives 0 after integer division, and that seems acceptable.

setProgress calls super and then reports the change to mEventCallback with fromUser false, but it never moves the thumb. I'll call placeThumb(getWidth(), mThumb, getScale(), Integer.MIN_VALUE) when mThumb is non-null, then invalidate(). I'm passing Integer.MIN_VALUE as the offset sentinel to match how the existing call sites use it, but I still need to confirm that placeThumb treats it as "keep the current vertical position". Before the first layout getWidth() is 0, so placement may be wrong until onSizeChanged recomputes it. That should be harmless.

isInScrollingContainer is hidden in the framework, so the @Override annotation fails to compile. I'll drop the annotation and keep the method, since it still does the ancestor walk used for touch handling. For tests: inflating through the four-argument constructor with a style set via defStyleRes should produce the thumb and tint. An unset thumbOffset should equal half the thumb's width. After setProgress on a laid-out bar, the thumb bounds should shift without a relayout, and the callback should still fire with fromUser false.